On the withdrawal records screen, the empty view can show up even though records are already listed. If the last item on a page has no payName, or a later page request comes back not ok or with a null list, the "no records" view covers real records. It should only appear when nothing has been loaded.

Right now the loop over the response list sets emptyViewVisibility each time it goes through. It is VISIBLE when listBean.getPayName() is null and GONE otherwise, so the last item of the page decides the result. The existing comment says as much. The failure branch also sets VISIBLE with no condition, so a bad response or a null list on a later page hides records that are already showing. The cause is the same in both cases: visibility is taken from the current item or response, not from what the list actually holds.

I'm keeping the structure as it is. The fix is to guard both VISIBLE assignments with records.isEmpty(). A null payName then only shows the empty view while nothing has been added. The else branch becomes else-if, so a failure only shows the empty view when the list is empty. The GONE assignment for a valid item stays unchanged. I'll rewrite the comment to match.

I still need to check when records gets filled relative to this check and whether it is cleared on refresh. A test should cover a page ending in a null payName after valid items, and a later failed page.